When the episode screen closes while its request is still pending, it shows a "Try Again Please!!" toast even though nothing failed. The native ad view is also never released when the screen goes away. Leaving should be silent, and the ad should be cleaned up.

onDestroy in EpisodeAcZTO already cancels call_episode before tearing down. In Retrofit a cancelled call reports to onFailure, and onFailure here shows the "Try Again Please!!" toast and hides episode_load without checking why it was called. So backing out during a load shows an error toast after the screen is gone and touches a view of a dying activity. The fix belongs in the callback: return early when call.isCanceled() is true, so only a real transport failure reaches the toast. Skipping the cancel in onDestroy is not an option, because that cancel is what keeps onResponse away from dead views.

The same onDestroy never destroys nativeMaxAdView, so the ad holds on after the activity dies. I'll destroy it there, guarded for null because the ad may never have been created, and before super.onDestroy(). A test should check that a cancelled call gives no toast and that a genuine failure still shows it.